On Android 13 and newer the system always denies the storage permission, so the game treats the permission request as failed and ends. Players on those devices cannot play. The game should keep running there instead of treating that denial as fatal.

Right now onRequestPermissionsResult in GameActivity checks only grantResults[0]. It takes the success path and logs "权限申请成功!" only when that first result is PERMISSION_GRANTED. The else branch probably ends the game. From Android 13 (TIRAMISU) the storage permission is always denied, so whatever is at index 0 on those devices makes us quit. I could drop the storage permission from the request on newer SDKs. But the request is built elsewhere, and the other code that reads the result by index would need a look first. The narrower fix is to also accept the result when Build.VERSION.SDK_INT >= TIRAMISU. I keep the grantResults.length > 0 guard so an empty result, such as a cancelled request, still isn't treated as success.

This relaxes every check on index 0 on 13+, not just storage. So I need to confirm what sits first in the requested array. A Robolectric test should deliver the results denied, denied, granted and assert that "权限申请成功!" is logged. That means the test's SDK level has to be 13 or above.